The Java code that edits the session store no longer builds against the session repository. Those classes include the user session sync and the action that removes a duplicate account. They read the repository's preference keys, its JSON instance, its account-list serializer and its page cache, and they call its save and clear logic on the preferences of an edit. Today all of that is private or unreachable from Java. I want these callers to compile and behave as before: the account list is re-encoded and stored, and the session keys are cleared. Signing in and switching or removing accounts depend on this.

Right now the repository keeps `json`, every preference key, `sessionSerializer` and `pageCache` as private vals. Private Kotlin properties get no accessor, so Java code such as `sessionRepository.accountSessionsKey` or `repository.userIdKey` has nothing to bind to. `UserSessionSync` also encodes through `sessionRepository.dataStore.encode(...)`, which is probably not a real API on the repository. The Java edit blocks receive a `PreferencesEditor`, but `saveSession` and `clearActive` take mutable preferences. They also want to reach `saveSession` and `buildUiKey` as statics.

The Java callers read these members as plain fields, so I'm exposing them with `@JvmField` instead of making them public properties. Public properties would force every caller over to `getX()` calls. Using `internal` would mangle the names seen from Java. `cipher` is a lazy delegate, which cannot take `@JvmField`, and nothing in Java needs it, so it stays private.

For encoding, the Java side should call `json.encodeToString` with the same `Json` instance the repository already configures with `ignoreUnknownKeys`. That way the written format matches what the repository reads back. The serializer is typed for a list of `PersistedAccount`, while Java holds the list as a raw value from `CollectionUtils.plus`. So I'm adding a second field that holds the same serializer, unchecked-cast to `KSerializer<Any?>` under `@Suppress("UNCHECKED_CAST")`. This keeps the generic mismatch in one place instead of scattering casts through Java.

Next come the bridges. `clearSessionKeys` takes a `PreferencesEditor` and forwards `asMutablePreferences()` to `clearActive`. A `@JvmStatic` `saveSession(repository, prefs, account)` in the companion does the same for saving. A companion can reach the outer class's private members, so `saveSession` and `clearActive` can keep whatever visibility they have now. I still need to look at what `asMutablePreferences()` returns, to be sure edits written through it land in the ongoing edit and not in a copy. `buildUiKey` also gets `@JvmStatic`.

Other files have to change alongside. `UserSessionSync` switches to the JSON encode call. `RemoveDuplicateAccountAction` needs its `accountsKey` typed as `Preferences.Key`, because that is what `stringPreferencesKey` produces. Its constructor also has to call `super` before assigning `repository`, since Java rejects the current order. That action's behaviour stays as it is: with no active user the list is left alone but session keys are still cleared.

A test should run one account through the static `saveSession` inside an edit, then read `accountSessionsKey` and decode it with `sessionSerializer`, and check the list round-trips. It should also check that `clearSessionKeys` removes whatever `clearActive` removes. Finally it should confirm that re-encoding an unchanged list gives the same stored string.